Traffic pins on the map show the wrong colour. A report whose state is "congested" gets the delayed pin, and a "delayed" report gets the congested pin. This happens for AUSA reports and also for reports that are drawn by their state rather than by their incidence type. Users reading the map come away with the wrong idea of how bad the traffic is. Each state should get its own matching pin. The map test that currently expects the delayed pin on the congested AUSA report on Av. 9 de Julio should expect the congested pin.

In TrafficMarker, the AUSA branch checks getIncidenceState(). For "congested" it assigns R.drawable.traffic_pin_delayed, and for "delayed" it assigns R.drawable.traffic_pin_congested. "fluent" correctly maps to the fluent pin. The same swapped if/else chain appears a second time further down, in the path that colours a report by its state. That path is probably the fallback for non-AUSA reports whose incidence type is not one of the listed ones. The two drawable names were simply crossed. The map-screen test in this class asserts traffic_pin_delayed for the congested AUSA pin at -34.6010, -58.3818, so the bug is currently baked into the expectation.

The fix is to swap the two assignments in both chains so that each state maps to the drawable with the same name. The comparisons, their order, the case-insensitive matching and the fluent and else branches all stay as they are. The duplicated chain could be pulled into a shared helper, but I am keeping the edit minimal and correcting both places in line. I still need to check for any other spot that maps states to traffic drawables, such as a legend or list adapter, because it may carry the same swap.

For tests, I correct the existing assertion in the map test to R.drawable.traffic_pin_congested, which covers the AUSA path through the real map. pinIconFollowsCapacityAndState tests icons directly through getMarkerOptions, so I extend it to cover the second path. I build a TrafficReport with source "@batransito", an incidence type of "road_closure" (presumably not listed), and state "delayed", then assert TrafficMarker.getMarkerOptions gives traffic_pin_delayed. Together the two cases cover one swapped state in each chain. I also update the method's doc comment to mention the unlisted-type report.